When a view loses focus, its focus highlight should reliably disappear, and gaining focus should reliably show it. Today both depend on helper calls whose behaviour is unclear. Focus handling should rely on standard, well-understood library behaviour so it is predictable and maintainable.

On focus gain, FocusScaleListener scales the view up with an OvershootInterpolator. On API 23 and above it sets a foreground drawable, resource 2131230872, fetched through r.c.b. It then tries a scroll request and swallows any failure. On focus loss it animates the scale back to 1.0 over 130 ms and, on API 23+, calls FocusHelper.resetFocus(v). What r.c.b and resetFocus do is unclear from their names. The only intent I can see is to load the highlight drawable and later drop it. I'll make that intent explicit: load the drawable with ContextCompat.getDrawable, and clear it with v.setForeground(null). That makes the loss path the exact inverse of the gain path.

The API 23 guards stay, because View.setForeground needs that level. Other classes are moving from FocusHelper and ColorCompat to ActivityCompat and ContextCompat. Once this file stops importing B.FocusHelper, I still need to check whether anything else calls it. A test should check three things: after gaining focus, the foreground is the highlight drawable; after losing focus, it is null and the scale is 1.0; below API 23, the foreground is never touched.